When the app shares a file it wrote, such as a gift receipt or a My List share image, or hands the web page's camera capture a place to save its photo, it passes a raw file:// Uri. Other apps generally cannot read or write through such a Uri on modern Android. Receiving apps should instead get content:// Uris that they can actually open.

Today the app component builds the gift receipt sharer's IntentShareChooserCreator with a UriProvider that calls android.net.Uri.fromFile. ImageUriResolver does the same for share images, and PhotoCaptureFileHolder builds a file Uri in the external pictures directory for the camera output. A file Uri exposes a path in the app's storage, and the receiving app usually cannot open it. On newer Android versions, sending one in an intent can also fail. The fix is to route all three through FileProvider.getUriForFile, using the authority built from the package name plus ".fileprovider".

ImageUriResolver needs a Context for that, so its constructor gains one, and the component passes application. The provider has to be declared in the manifest, with path rules covering the temp files and the external pictures directory; that still needs checking. Tests should assert that the content scheme comes back and that the content resolver can actually read the receipt text and the image, and write to the capture output. They leave the streams unclosed because closing a provider descriptor under Robolectric on JDK 17 needs java.io opened to it.